Several screens call Firebase and the scrolling particle views through methods with unclear one-letter names, such as a(), b() and c(), instead of the documented library methods. Nobody reading the code can tell what these calls do. The project probably does not build against the published Firebase and ScrollingImageView libraries. Every one of these call sites should use the library's real, documented methods. Behaviour must stay exactly the same: the database is kept synced and listened to continuously, archives and requests are read and written as before, and each particle layer starts and stops at the same points.

In this activity, loadDailyData gets the database with FirebaseDatabase.a().b(), then calls a(true) and a(listener) on the result. The theme code starts whichever particle layer it picks with a(). onCreate starts the base scrollingParticles layer the same way. onDestroy stops every layer with b(). None of these names says what it does. I have to infer each meaning from context and then state it plainly. FirebaseDatabase.a() is getInstance() and b() is getReference(). The boolean a(true) on a reference is keepSynced(true), which matches how FirebaseInitializer treats the root reference. a(listener) is addValueEventListener. Any view that is being made visible gets a() and is later cleaned up with b(), so those two are start() and stop().

I want the direct calls to the public API. I don't want a wrapper or helper that keeps the short names, because that only hides the same ambiguity one level further down. For the listener, the continuous addValueEventListener is the right match, not a single-value read. The method comment says a data change drops the messages still scheduled from the earlier data. That only makes sense if onDataChange keeps firing as the data changes. The null checks in onDestroy stay as they are, since the coloured layers and scrollingParticles2 are null unless applyTheme looked them up. The try block around the stops also stays.

The same renaming has to happen everywhere these names appear, or the build still fails. WatchActivity has the same particle start and stop pattern. Archive uses child("archive") and iterates snapshot.getChildren(). RequestActivity writes with child(...).setValue(...) and then listens on "requests". FirebaseInitializer calls setPersistenceEnabled and keepSynced on the root. Files I haven't gone through yet probably use the same names too, so the whole project needs a search for remaining one-letter calls on these types.

The first thing a check should confirm is that the project compiles against the declared Firebase and ScrollingImageView versions. Beyond that, a run should show that the daily data listener fires again when the database changes. It should also show that the selected particle layer and the base layer are animating after launch, and that onDestroy stops them without errors whether or not the coloured layers were ever set up.